A driver's completed-orders list picks its rows by the wrong field. An order row names the car owner who took it in `userId` and the driver in `sjUserId`. The list should show only orders this driver carried that are finished (`finishstatus` 1), not orders the driver happened to take as owner. Otherwise drivers see the wrong history.

The test for the completed list seeds the driver's order row with `userId` set to the logged-in driver, so it assumes the list is keyed on `userId`. The other flows now show what `userId` really holds. When a push is accepted for a car, the row's `userId` is the account that answered. In the shared-steps scenario, the row carries `userId` = owner, `sjUserId` = driver and `finishstatus` "0" until the steps are done, then "1". So the test seeds data the app would never write for a driver. The list's query probably filters on `userId` today, and it needs to move to `sjUserId` plus a finished status.

I am changing the fixtures to match. Both rows key the driver through `sjUserId` and are marked `finishstatus` "1". The row belonging to "someone else" stays out only because of `sjUserId`, which pins the driver filter. The list code and possibly the fake backend's filtering still need a look to make sure they filter on these fields. A further case worth pinning is a row for this driver with `finishstatus` "0", which should not appear.